Dividend entries are not handled in the history input panel. Picking a dividend entry selects neither buy nor sell. When an entry is loaded for editing, its fields stay blank or stale. After saving or deleting, the history list and the summary keep showing old figures until something else reloads them.

The type observer in CalculatorHistoryInputFragment only handles BUY and SELL. It toggles relBuy and relSell, and a DIVIDEND type falls through with no selection. The observer only touches the selector, so opening an existing entry leaves price, lot, numberOfLot, totalFee, remark, title and platform as they were. The confirm and delete handlers call saveHistory or deleteHistory on the input view model and then hide the panel. Nothing tells historyViewModel or summaryViewModel to reload, so both screens go stale.

I'll add a DIVIDEND branch that checks relDivided. Right after the selector update, I'll write the draft fields from the view model into the views. That works only if the view model fills price, lot and the rest before it publishes the type, and I'll leave a comment saying so. The input view model's type handling needs a DIVIDEND branch too, and the summary needs to add dividend amounts and fees. After save and delete, I'll call refresh on both the history and summary view models before hiding the panel. I still need to check that those refresh calls reload from storage and that the save has finished by the time they run.

A test should load a dividend entry and check that relDivided is checked and every field matches the draft. It should then save and delete entries and check that the history list and the summary totals, dividend included, update at once.